The order list screen's background load outlives the screen. If the user leaves while orders are loading, the load keeps running. A server reply that is not valid JSON is also not handled as a failed load, so it probably crashes the app. I want the load stopped when the screen goes away, and a malformed reply treated like any other failed load.

OrdersActivity already keeps its GetOrderListTask in the field getOrderListTask, but nothing cancels it. In doInBackground the reply is parsed with Gson's fromJson using a TypeToken type. Only IOException is caught there, so a JsonSyntaxException from a garbled body escapes the background thread instead of making it return false. The fix is to widen that catch to IOException | JsonSyntaxException and to override onDestroy so it cancels getOrderListTask when the field is non-null before calling super. That keeps the existing false-means-failure path.

The other order screens get the same treatment. Those also dismiss a progressDialog in onDestroy. I'm not adding that here, because I'd have to confirm this task shows one. Refresh probably goes through SwipeRefreshLayout instead. A test should feed a non-JSON response and expect false with no crash. It should also destroy the activity mid-load and expect the task to be cancelled.